In the driver's personal information screen, the image view that shows the driving licence photo is called `ivTouXiang`, which means "avatar". The comment next to it says it is the driving licence, and it is bound to `imge01`. The misleading name makes the picker and upload code hard to follow, because slot 1 looks like a profile picture when it is really the licence. The field should be renamed to say what it holds, and the same rename should be made in the add-driver screen, which has the same pattern. Behaviour must not change.

`ivTouXiang` is bound to `R.id.imge01`, and the comment beside it says 驾驶证照片, the driving licence photo. Everything around it confirms this. The stored `drivingLicense` file name builds `url01` and `urls_01`. When that name is empty the view is hidden; otherwise `bitmapUtils01` loads the thumbnail into it. The slot also takes picker results when `flag == 1`, both in the result handler that makes it visible and in `setPicToView`. The field declaration comment lists 驾驶证 first among the three images as well. Only the identifier says "avatar", and a reader meeting `ivTouXiang` in the flag branches would think slot 1 is a head shot.

I'll rename the field to `ivDriverLicense` in this activity and update every use. That covers the declaration, the `findViewById` binding, the click listener, the visibility toggle and `display` call in the data-loading block, the `flag == 1` branch after picking an image, and `setImageBitmap` in `setPicToView`. I considered renaming the layout id `imge01` too, but that touches XML and probably other references, so it is a separate change. Here I only fix the Java name, which is where the confusion comes from. Changing the comment alone would leave the misleading name at every call site.

`AddSelfDriverActivity` has the same field with the same binding, so I'll rename it there too, including the Javadoc on the flag field and the inline comment that refer to "the ivTouXiang slot". That class still has a 头像 ("avatar") comment above the field, and it probably needs updating as well. Before finishing I need to search the project for any other `ivTouXiang` uses in shared helpers or base classes. The fields are private, so the compiler will catch any I miss in these two classes.

There are no edge cases in behaviour, since only the name changes. The empty `drivingLicense` check, the URLs, and the numbering where slot 1 is the licence, 2 the car photo and 3 the ID card all stay the same. A test mainly needs the project to compile. If there is a UI check, it should confirm that an empty `drivingLicense` leaves `imge01` invisible, a non-empty one shows it, and picking an image with flag 1 still lands in `imge01` in both activities.